When a web sign-in page calls window.msdkAccount.login for another platform, the web screen closes and that platform's login should stand in for the original one. On a real device it does not. The login screen that starts the secondary login is singleTask, so Android brings back the login screen that is already running instead of opening a new one. The secondary login then probably never runs, and the caller gets the closed web screen's result. The caller should get exactly one outcome, the secondary login's token or error.

Today ProxySecondaryLoginAuthHandler.authorize clears a static result, starts LoginProxyActivity for result from the web activity, and expects its callback to store the token for LoginWebAuthHandler. LoginWebAuthHandler takes that value when the screen comes back marked CLOSE_WEBVIEW_BY_SECONDARY_LOGIN and otherwise falls back to handleActivityResult. But LoginProxyActivity is singleTask, so the start reaches the login screen under the web screen as a new intent, and onNewIntent only dispatches NewIntentListeners. No new screen runs the platform handler, so the callback has nothing to fill. In that order the web screen's result reaches LoginWebAuthHandler before the start does, so takeResult is empty and the closed screen's own result is reported.

I'll stop fighting the platform and let the screen that lives do the work. In onNewIntent, when the intent carries login params, LoginProxyActivity swaps in the new params, builds the platform's handler and authorizes, then reports through its usual onResult. Because it is past its start, it has to register launchers through ActivityResultCallerCompat rather than itself. An intent without params still goes to NewIntentListeners, so the browser redirect keeps working. A missing handler reports UNSUPPORTED_OPERATION. The params parsing moves into a shared helper.

The secondary handler then only keeps a start that failed. LoginWebAuthHandler, for a screen closed by a secondary login, reports that failure if there is one and otherwise reports nothing, so the login is not reported twice. The test should check that the login screen is singleTask and replay Android's order: pause, the web result, then the new intent. It should expect the second status to be TOKEN_AVAILABLE with platform 4 recorded.